When the coroutine running loadDocuments in DocumentsScreenViewModel is cancelled, the cancellation is treated as a load failure. Failure handling fires on cancellation. Cancellation should propagate normally instead of being reported as a failed load, while real errors keep their current handling.

Right now loadDocuments wraps messenger.documents.load(showArchive) and the success reduce in a try, with a single catch on Throwable. Since CancellationException is a Throwable, a cancelled coroutine lands in that catch. It calls messenger.onLoadingFailed() and reduces state with the exception, so an ordinary cancellation, probably from leaving the screen, looks like an error. Swallowing it also breaks structured concurrency, because the caller never sees the cancellation.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. I'm importing it from kotlin.coroutines.cancellation. I'm not narrowing the Throwable catch to Exception, since genuine failures should still be reported exactly as before. One consequence is that isLoading is not cleared on cancellation, so I'll update the comment to say every outcome except cancellation clears it. A test should check that a cancelled load neither calls onLoadingFailed nor reduces an error state, and that a normal exception still does both.